The duration and count formatters in DateTimeUtils sometimes round wrong. Values that fall exactly on a .x5 or .xx5 boundary can round down instead of up, because the division passes through a double first. Rounded output should match exact half-up decimal rounding, so displayed minutes, hours and "W" counts are correct.

Today the minute and hour branches divide num by 60.00 or 3600.00 as a double and pass the result to new BigDecimal(double). formatW does the same with 10000.00. That constructor keeps the exact binary expansion of the double. A quotient like 12.345 may really be stored as something slightly below the half, so setScale with ROUND_HALF_UP then rounds it down. The rounding is correct in form but starts from an inexact value.

My fix is to do the division in decimal. I'll build BigDecimal.valueOf(num) and divide by BigDecimal.valueOf(60), 3600 or 10000, giving divide the target scale (1 or 2) and ROUND_HALF_UP. This rounds the exact quotient once. I'm not using BigDecimal.valueOf(double) on the old quotient, because that still starts from an inexact double. Passing a scale to divide also matters, because dividing by 60 or 3600 gives a non-terminating decimal, and divide without a scale would throw.

The later setScale calls become no-ops, but I'll leave them. The branch thresholds stay as they are. Tests should pin down exact-half cases such as 75 seconds giving 1.3, and a formatW input landing on .xx5, so both round up.